The tour lookups by title and by object id build their where-clause from CityDao's property constants, not Tour's own. They only work if the City and Tour tables happen to share column names. Tour queries should be expressed against Tour's own properties, so they stay correct if either entity's schema changes.

Right now getTour and getTourFromObjectId run on tourDao.queryBuilder() but filter with CityDao.Properties.Title and CityDao.Properties.ObjectId. greenDAO turns a Property into its column name, so the query probably works today only because both tables use the same column names. It ties TourWrapper to CityDao and would quietly break, or fail at runtime, if City's columns were renamed or reordered. The fix is to use TourDao.Properties.Title and TourDao.Properties.ObjectId, then drop the CityDao import, which nothing else in this file uses.

The same pattern runs across the other wrappers and savers: Guide, File, Language, Station and Term use CityDao, and TourSaver uses StationDao. Each gets its own Dao's properties. The generic ModelSaver query can't name a specific Dao, so it needs a raw OBJECT_ID clause. Behaviour should stay the same, including the IndexOutOfBoundsException when nothing matches. A test should check that lookup by title and by object id returns the right tour, and that a missing one still throws.